TabPagerAdapter extends an oddly named base class, w_2, and overrides methods named v, e and g. This makes it unclear that it is a standard fragment pager adapter and hard to maintain. It should be expressed against the standard AndroidX pager adapter API with readable method names, keeping its behaviour unchanged.

Today TabPagerAdapter imports androidx.fragment.app.w_2 and extends it. It overrides v(int) to return fragments.get(position), e() to return fragments.size(), and g(int) to return titles[position]. Judging by their signatures and bodies, these match FragmentPagerAdapter's getItem, getCount and getPageTitle. So I switch the import and the superclass to FragmentPagerAdapter and rename the three overrides to those names. The method bodies stay exactly as they are. Keeping @Override on each one makes the compiler check that the names really match the base class.

The constructors fall outside what I am editing. They probably call super(fm) or similar, and I still need to check that the FragmentPagerAdapter constructor they reach exists and takes those arguments. Callers that invoke v, e or g directly also need a look. One edge case carries over unchanged: with the two-argument constructor, titles stays null, so getPageTitle throws if anything asks for a title. A test should confirm that getCount equals the list size, that getItem returns the fragment at each position, and that getPageTitle returns the matching title when titles are supplied.